The helper that turns a server response code into user-facing text is called getProductTypeName on JCAMApplication. That name suggests a product type lookup, so anyone reading the login, cloud, presenter and response code is misled about what messages are being shown. Rename it to getResponseCodeText everywhere, with no change in behaviour, so callers read as what they actually do.

In ActiveCloudPresenter, every info message built from a ResponseCode goes through JCAMApplication.getProductTypeName. The same holds for the UNKNOWN_ALARM_STATION case, the default branch using the LoginResponse result code, the exception fallback to UNKNOWN, and the auth-error path. Those strings are response texts, not product names, so the name is simply wrong.

I could add a new correctly named method and leave the old one as an alias. But every call site is under our control, so I'll rename the method outright. That way there are no two names for one thing. This touches the presenters (CreateChildPresenter, EditAssociatedUserPresenter, SelectAlarmStationModelPresenter, LoginPresenter), BaseResponse and SyncUserDataResponse defaults, and a comment in EditAssociatedUserPresenter. It also touches ActiveCloudFragment and ActiveCloudActivity2, which compare the received message against the text for UNKNOWN_USER and UNKNOWN_ALARM_STATION, and in ActiveCloudActivity2 also the 10-users code. Those string comparisons only keep working if both sides call the same function. A partial rename would leave a compile error rather than a silent mismatch, which is fine.

A test should pin down that getResponseCodeText returns the same text for a given code as before, for example for UNKNOWN_USER.